The customer save collector still relies on the old repository and result shapes. It reads the customer from the wrong field and writes to an outdated preferences property. It should store the returned customer, or clear it, through the current preferences. For modes 1 and 2 it should also resync customer tags, so local state and tags match the server.

Today CustomerSaveCollector stores value.customer into repository.sharedPreferences.customer on success, or null otherwise. For mode 1 or 2 it then calls repository.notifyCustomerChanged(), and it returns the stored value. The repository and result types it talks to have probably moved on. The preferences now live under vennSharedPreferences, the result carries its payload as data, and what has to follow a customer change is a tag sync, syncCustomerTags(). I still need to confirm those members exist with those names. The related request collector in another file now emits ResponseBody? in place of AuthEvent?, which fits with response shapes changing in this area.

I'm keeping the structure as it is. Clearing still happens before anything downstream emits, and the mode 1 or 2 guard stays, so only the names change. A test should check three things. On success, value.data lands in vennSharedPreferences.customer and is returned. On failure, the stored customer becomes null. syncCustomerTags runs only for modes 1 and 2.